The practice-card message list no longer builds against the shared adapter base and the common view and date helpers it relies on. The adapter still uses the old context field, calls the image-loading helper in its old free-function form, and refers to date formatting helpers it can no longer reach. The list should build again and look exactly as it does now: system messages with the blue name colour, others grey, rounded covers with the default circular placeholder, and bordered agent avatars.

In `convert`, the adapter reads the inherited `mContext` in several places. It resolves the name colour, `br_color_3974ff` when `item.type` equals `CardMsgType.SYSTEM.code` and `br_color_73747B` otherwise. It turns `dimen.x20` into the cover's corner radius and `dimen.x2` into the avatar border width, and it resolves the border colour `br_color_dad9e2`. The cover image is loaded by passing the `ImageView` as the first argument to `loadImageWithError`. The base adapter probably exposes `context` now rather than `mContext`, and the image helper is probably an `ImageView` extension now, so every one of these calls stops resolving.

The smallest fix is to read `context` wherever `mContext` appears and to call `iv.loadImageWithError(...)` as an extension. The URL, radius, placeholder and error drawable (both `br_m_insurance_icon_def_circular`) stay as they are. I could add a local `mContext` alias, but that would hide which base the adapter really extends. Other adapters in the module are being moved to the same helpers at the same time, but not all in the same direction, so I match this class to its own base and don't assume the others follow. The date formatting in this adapter now comes from `com.util.DateFormatUtils`, so I import `date`, `dateSlash`, `formatMillis`, `hourMinute`, `monthDayDash` and `year` from there. Whether every one of those imports is used still needs a check after the adapter builds.

Nothing here should change behaviour. A test should bind one system-type message and one other message and check the two name colours. It should also check that a cover with no URL, or one that fails to load, shows the circular placeholder, and that the avatar border keeps its width and colour.